The API bean classes mark their JSON keys with an annotation imported as `c_2` from package `j9`. The name is unclear, and nobody reading `DanJiItem` or its sibling beans can tell what it does or which library honours it. The beans should use the JSON library's standard key annotation so the mapping is readable. Each serialized key, including alternate keys, must stay exactly as it is.

Right now `DanJiItem` and its nested `Data`, `Langlist`, `Platlist`, `Scorelist` and `Typelist` classes carry `@c_2("...")` on each constructor property. The key strings match the property names. The annotation comes from `j9.c_2`, and that name explains nothing. Gson's `com.google.gson.annotations.SerializedName` has the same shape: a value plus an optional `alternate` array. So I can swap the import and the annotation name one for one and leave every key string as it is. The tempting shortcut is to drop the annotations wherever the key equals the property name. I won't, because any renamed property would then lose its mapping without warning, and I want the meaning of each bean unchanged.

The same swap has to happen across the other beans. One is `ShopCouponListBean` with `alternate = ["list"]`. Another is `AppSignInBean`, which uses the `@field:` use-site target, and that target must stay. `AppInfo` and `GameTypeBean` have keys that differ from their property names. Doc comments that mention `c_2` need updating as well. A test should parse sample JSON into these beans and check that primary and alternate keys still land in the right fields.